The hotel group detail screen calls its ViewPager through unclear single-letter methods and wires in an unexpected page-change listener, and its helper classes cannot reach the activity's load-state switch. Paging, sliding and the loading/failed/content states should work through the standard ViewPager API.

Right now `HotelGroupDetailActivity` binds the pager in `onCreate` with `viewPager.a(new DetailPageChangeListener(this))`, which is an unclear call. `ViewPagerPageListener` is the class in this package that follows the pager: it turns sliding on only for page 0, stores `pageIndex` from the current item, and calls `selectTab`. I am moving that listener onto `ViewPager.OnPageChangeListener` with the proper callback names, so the activity should register it through `setOnPageChangeListener`. The call still has to come after `initViews`, because that is where `viewPager` is bound.

`updateState` is private, but `GroupDetailHandler` and `RefreshClickListener2` need to switch the state: 2 on success, 1 on failure, 0 while refreshing. Those classes look like they share the package, so package-private visibility is enough and I don't need to make it public. Its rule stays the same: values other than 0, 1 and 2 change nothing. Whether `DetailPageChangeListener` is still used anywhere needs a look. Tests should check that selecting page 0 enables sliding and other pages disable it, that `pageIndex` and the selected tab follow the pager, and that each handler outcome shows the right state.